The code that posts the end-of-export notice cannot be built against the GL video exporter. It reads a stop call, four task handles, a listener and a config from the exporter, and none exist under those names. Cancelling and ending an export should work through that path as well.

Today the exporter keeps its config and listener in `config` and `listener`, set when an export starts. Its background work is tracked in `encodeTask` and `releaseTask`, and a running export is stopped through `cancel()`, which ends it with status 1001. The end notice, whose class name `a_2` (kind 18) is unclear, expects other names. It awaits an audio task, an audio mux task, a video task and a video mux task in that order, then reports to a callback with the export's params. I could rewrite the notice around `encodeTask` and `releaseTask`. Adding the fields it reads is smaller and leaves the exporter's own flow alone.

The exporter runs none of those four tasks, so they stay null. I still need to check that the notice skips null handles. `exportParams` and `callback` are set in the same spot as `config` and `listener`, so the two pairs cannot drift apart. `stop()` only calls `cancel()`, so there is still one stop path under `stateLock`. `ExportListener` gains an `onEnd` default that forwards to `onResult`. A test should check three things: after start both pairs match; `stop()` on a running export ends it with 1001, the same as `cancel()`; and the four task fields stay null.